When a tour intent carries several addresses joined by "&&&" and the customization enables non-iterative address search, the tour should be built from every address in order, with the current position first, and then routed. The stated goal is that no address is dropped or left unrouted.

In the search delegate, the SEARCH_PROCESS_START_TOUR_ENTRY case hands the found location to the first-result listener. That listener probably starts the search for the next tour address. The process identifier is only put back to default, and the reset flag only cleared, after the listener returns. So a search that the listener starts itself may be clobbered by that late reset, and a multi-address tour can stall after its first address. My fix is to reset the process identifier to SEARCH_PROCESS_DEFAULT and clear resetProcessAfterExecution before calling onFirstResultFound. I do not want to patch the listener, because the ordering problem sits in the delegate.

The test writes a customization with nonIterativeAddressSearch enabled and starts on the map. It sends a tour intent with two Hildesheim addresses joined by "&&&", then waits until the map data provider reports a visible route. It pins down three tour locations, the current position plus two, and checks each address's latitude within 2e-4. That confirms both searches ran and kept their order.